The filter screen ties its asynchronous filter request to its reply handler through a bare literal 87 in two separate places. A comment even warns that the two must stay in sync. Refer to this request code by a shared, named value so the link is explicit and the two places cannot drift apart.

Right now FilterActivity builds a DataTaskUtils with the handler, the request, and the magic number 87. In handleMessage, a "case 87" branch hides the load dialog and stops the refresh and loading states on mRefreshlayout. The only thing tying the sender to the receiver is a comment saying the two numbers must match. If someone edits one and forgets the other, the reply lands in no branch, and the spinner probably never clears.

The project already has a RequestCode class in com.nornezo.nongken.request. I'll import it and use a MODE_GET_FILTER constant in both the task constructor and the switch case. It needs to be a compile-time constant so the case label still compiles. I still need to check that MODE_GET_FILTER is defined there with the value 87 and doesn't collide with any other code this handler switches on. That is better than a private constant in the activity, because request codes are probably meant to be shared. Behaviour stays the same, so a quick check that the filter result still clears the loading state is enough. The old comment mentioning 87 should be updated too.